The TaskflowNodeExpirationDuration fragment mapper still imports ResponseField, ResponseFieldMapper, ResponseFieldMarshaller and ResponseReader from packages named i2 and k2. It builds its field table and reads the response through one-letter calls such as d, f, i, c and k. The neighbouring GraphQL operations already use the Apollo API under its real package and method names, so this fragment is the odd one out. It is hard to read and likely won't line up with the library the rest of the code builds against. The goal is for the fragment to use the same readable Apollo API as everything else, with its parsing behaviour unchanged.

Today the fragment's companion holds a RESPONSE_FIELDS array of seven entries built through ResponseField.Companion.d, .f and .i, and the invoke(reader) function fills the data class through reader.c and reader.k. From the field names and the property types I can map them. unit and type are enums, and unitDuration, hour, minute and second are ints. __typename is a string. So d looks like the enum factory, f the int factory and i the string factory. On the reader side, c returns a String that is passed to safeValueOf or stored in __typename, and k returns an Int. Those single letters tell a reader nothing, and the imports point at packages i2 and k2 that nothing else in the GraphQL layer uses any more.

The other generated files (the task query, the table-data query, the login mutation) now import from com.apollographql.apollo.api and its internal package, with okio types in place of the same kind of short names. This fragment has to follow suit. If it stays on the old names it won't build against the same library, or it will keep a second copy of the API alive for no reason. I'm choosing the straight rename over a wrapper or alias layer because the other files already show the target names. An adapter would just keep the cryptic names around.

The mapping I'm settling on is this. d becomes forEnum, f becomes forInt and i becomes forString. Reader calls c become readString and k becomes readInt. The four imports move to ResponseField in the api package, and the mapper, marshaller and reader interfaces move to api.internal. The field arguments stay exactly as they are: response name, field name, null arguments, the optional flag and null conditions. That matters for second, the only field marked optional, matching its Int? property. It keeps its true flag and reads without !!. Every other read keeps its non-null assertion. Enum values are still read as strings and passed through safeValueOf on TaskflowNodeExpirationUnit and ExpirationDurationType, so unknown server values behave as before.

I also need to check the parts of this file I'm not touching, probably the marshaller and the Mapper helper below invoke, for any remaining short-name calls on the writer. Any callers that refer to the fragment through the old interface packages need the same check.

A test should feed a mapper response with all seven fields and check each property, including the enum conversion. It should also run a case where second is null or absent and expect null, not an exception. A round trip through the marshaller and back would show the field order and names line up.